RuntimePermissionHelper can only notify one kind of caller. When a granted result is broadcast, it assumes its callback is the feedback activity's listener and casts to it. Any other ResultListener makes it crash with a ClassCastException. Any screen should be able to receive the grant notification through the listener it passes in.

Right now the broadcast receiver reads permission_request_result. It ignores the granted and denied lists. It then casts RuntimePermissionHelper.this.callback to BaseFeedbackActivity$a and calls requireNonNull on it, and on a positive result it reaches into listener.this$0.S0(). The cast and the null check run before the result is tested, so a wrong listener type throws even on a denial. The root cause is that ResultListener is an empty marker interface, so the helper has no contract to call. I'll give ResultListener a single onPermissionsGranted method and call it directly on a true result. That drops the cast, the requireNonNull, and the imports for the feedback class and Objects. A negative result still produces no callback, which matches the current behaviour.

A null callback will now only fail when a grant actually arrives, not on every result. Every existing implementer of ResultListener, probably the feedback activity's inner listener, must now implement onPermissionsGranted, and that one should call what S0 did. Tests should cover three things: a grant calls onPermissionsGranted once on an arbitrary listener, a denial calls nothing, and a non-feedback listener no longer throws.